The only test that drags a linked depot onto the delete button covers the demo web depots. Nothing covers removing a bank depot that was imported through FinAPI, so a regression there would go unnoticed. The bank-import test should carry on after the bank's depot is listed. It should drag that depot onto the delete button and check two things: that the depot leaves the linked-depot list, and that the depot manager no longer knows it. This needs the finger-drag simulation that the depot-list test uses today to be usable from other test classes.

Right now DepotListsTest keeps two private helpers. `row` finds a linked depot's adapter position in DepotCustomOverviewFragment, scrolls the item list there, idles 300 ms and returns the view holder's itemView. `drag` long-presses that row and builds a ClipData intent tagged with DepotType.WEB_DEPOT and the entry's depotEntryId. It sends ACTION_DRAG_STARTED to the source, then sends STARTED, DROP and ENDED to whatever view the target lambda returns. The reorder-and-delete test uses both helpers. Because they are private, BankImportTest cannot use them to drop the imported "Testbank" depot onto the extended FAB.

I will move `row` and `drag` unchanged into the shared DepotsUi object, which already gathers depot screen helpers such as `positions` and `depots`. The alternative is to copy them into BankImportTest, but two copies of the drag-event sequence would drift apart. DepotsUi then takes the ClipData, Intent, DragEvent, DepotType, DepotManager and DragEventBuilder imports. DepotListsTest drops those imports and calls DepotsUi.drag and DepotsUi.row directly. Its `settles` helper stays, because only this file uses it. The clip keeps the WEB_DEPOT type even for a bank depot. I probably still need to check that the drop listener reads the entry id and does not branch on that label.

For the bank test itself, I select the first tab and find the shown DepotCustomOverviewFragment. I wait until "Testbank" appears among the non-header items, drag it onto main.binding.extendedFab, and wait until it is gone. The test should also assert that depotManager.getAll() no longer holds an entry named "Testbank", so the removal is confirmed at FinAPI and not only in the adapter. On the fragment side, removeDepotEntry should go through the shared removal path and then reload through the pull-to-refresh loader, which makes the depot leave the list after the reload. That fragment work is separate, but this test relies on it.

One edge case is the welcome panel, which is visible over the list at first start. `row` scrolls to the item before handing back the view holder, so the panel should not hide the target row. `findViewHolderForAdapterPosition` could still return null if the list has not laid out yet, and the 300 ms idle exists to prevent that. The renamed test method should describe the whole flow: found in the search, imported, listed, and removed on the delete button.